The two provider-loading methods in LayoutUtils build their service lists from classes with unclear short names such as p7.z_2 and q7.b_2. Nobody can tell what these providers are. Reference the real kotlinx coroutines Android main-dispatcher and exception-handler types so the code is readable and maintainable.

Right now loadFirstProvider returns an iterator over a single-element array typed p7.z_2 that holds a q7.b_2 instance. loadSecondProvider does the same with v7.t_2 and q7.a. Each wraps any Throwable in a ServiceConfigurationError. These behave like hand-written ServiceLoader replacements. By their shape, the first is the main-dispatcher factory lookup and the second is the coroutine exception pre-handler lookup. The opaque names hide that. I am switching to the fully qualified kotlinx.coroutines types: MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. The try/catch and the ServiceConfigurationError wrapping stay the same.

I use fully qualified names instead of imports, which keeps this a local, two-line edit. I still need to check that these classes resolve on the classpath. I also need to check that the old short-named classes really are the same types. If they are not, callers that cast the iterator's elements could break. The old classes and their other references probably need the same treatment in other files.

A test should confirm that each method yields exactly one element of the expected concrete type.